In the sunrise/sunset fetch, the formatter is held as a raw GsonObjectFormatter and the parsed result is cast to SunDataBean by hand. This produces unchecked warnings and reads differently from the other repository calls. The wanted outcome is a properly typed formatter whose parsed SunDataBean comes back with no explicit cast, with behaviour unchanged.

Today the sun data observable builds `new GsonObjectFormatter<SunDataBean>(result)` but assigns it to a raw `GsonObjectFormatter` variable. That throws away the type parameter, so the compiler flags an unchecked call. The code then casts the result of `getObjectFromType(SunDataBean.class)` to SunDataBean. Since `getObjectFromType` is a generic method returning `E`, the cast is needed only because the raw receiver erases that return type to Object. The repository code already uses the better form, `GsonObjectFormatter<LifeIndexBean> formatter = new GsonObjectFormatter<>(resString)`, with no cast, and I copy it here.

Runtime behaviour does not change. The same JSON goes to the same Gson call, and a null json string still throws the NullPointerException, which the surrounding catch handles. I am also tidying the formatter's parameter name and inlining its return, which changes only the source. A test could feed known sun JSON and assert that a populated SunDataBean is emitted. It could also feed a null response and assert the error path still runs.